The mall category tab strip adapter, and several sibling community adapters, are written against RecyclerView members with short, unclear names. These are a base class a_2, a holder type w, callbacks a/b/a(), and a holder field a. This does not line up with the standard RecyclerView.Adapter API, so the classes are hard to read and probably won't compile or override correctly against the normal support library. The adapter should use the standard adapter API while the tab behaviour stays exactly as it is now.

MallHomeTabAdapter currently extends RecyclerView.a_2. It overrides b(ViewGroup, int) to inflate item_mall_text into a TabViewHolder and a(RecyclerView.w, int) to bind each tab. The bind sets the title, colours the text red_tootal when isChoose is "1" and black_total otherwise, and attaches a click listener on holder.a. It also overrides a() to return tabs.size(). I'll map these onto the names RecyclerView documents. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder type becomes ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder's root view becomes itemView. I'm deliberately not switching to Adapter<TabViewHolder>. The other adapters being moved at the same time all keep the plain ViewHolder parameter and cast inside bind, and matching them keeps the move mechanical. It also leaves the cast to TabViewHolder valid, because onCreateViewHolder only ever builds that type.

The bodies stay untouched. That includes the inflate with a null parent, the getColor call and the NBSEventTraceEngine enter/exit wrapping in the click handler. The same renaming has to happen in ExpertAdapter, ActivityAdapter, MenuAdapter, CommunityActivityAdapter and whatever other adapters still use the short names. Callers probably need a look too, in case anything calls a() or reads .a directly. A test should pin down that getItemCount equals the list size and that the selected tab gets the red colour. It should also check that clicking a bound row still reaches OnTabClickListener with the right position.